The Javadoc on SERVICE_CALIBRATION_POINTS in LBSConstants says the URL takes five placeholders, ending with a point id. The template itself has only four. Anyone formatting it from the comment will pass the wrong number of arguments. The comment should describe the template accurately.

The SERVICE_CALIBRATION_POINTS template reads "%s/venues/%s/radio_maps/%s/floors/%s/calibration_points". That is four %s slots: the base URL, the venue, the radio map and the floor. The comment above it claims five placeholders and names a point id last. A caller who follows the comment and passes a point id will probably have that extra argument silently ignored by String.format. So the comment is misleading, and the fix is to bring it in line with the string, not to change the string. The calibration points collection endpoint really does end at calibration_points, without a point segment.

The point id does belong to the start, stop and clear calibration paths, which sit "below" this constant. I still need to look at those templates to confirm that each one appends the point id as a fifth slot before I say so in the comment. This is documentation only, so no behaviour changes and no test is needed beyond checking that callers pass four arguments.